The GraphQL input adapters, NgpRegistrationConfigurationMutationAdapter among them, declare their reader and writer parameters with the unclear types u3.f_2 and u3.g_2. That makes them hard to read and keeps them apart from the Apollo JSON API. They should be typed against Apollo's JsonReader and JsonWriter, with no change in behaviour.

Right now NgpRegistrationConfigurationMutationAdapter implements Adapter with fromJson taking an f_2 reader and toJson taking a g_2 writer, both imported from a package named u3. fromJson only throws IllegalStateException("Input type used in output position"). toJson writes "options" through the ParseError adapter and then "locale". The opaque names hide what these parameters are. The same pair appears in many sibling adapters, for example UserIdsInputAdapter, HandleAdapter, PrefetchAdapter, SessionAdapter, ParamsAdapter and CpuMetrics, so I'll switch them all together to com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

I could add typealiases that point at the u3 names, but that would only hide the problem. Importing Apollo's types directly makes the signatures match the Adapter interface as it is documented. The interface's own parameter types, and the other callers of f_2 and g_2, still need a look so that everything compiles. Method bodies stay untouched. A test should check that toJson still emits "options" before "locale" and that fromJson still throws.